The static helper that asks a list of ImageHeaderParser instances for an image's orientation or type is hard to read and check. Its signatures and body refer to the array pool, the buffering stream wrapper and the ByteBuffer rewind step through short names whose meaning is unclear. I want these to read as the types and operations they are, so callers and reviewers can see what is passed in and what happens to the stream and buffer. Behaviour must stay the same: null handling, stream wrapping, the mark limit and the per-parser rewind.

Today `a` returns -1 for a null stream and `c` returns `ImageType.UNKNOWN`. Both wrap a stream without mark support in `u_2`, built from the stream and the `b_2` pool, and then mark it with 5242880. The ByteBuffer path calls `i3.a_2.c(byteBuffer)` in a `finally` block, so it runs after every parser call, including one that returns a type and one that throws. Because the names are unclear, nobody can tell from the signatures that a pool is expected or that the stream gets buffered.

I will type the pool parameters as `ArrayPool` and build the wrapper as a `RecyclableBufferedInputStream`. I will also write the rewind directly as `byteBuffer.position(0)`, though the comment there only says when that step runs. Before I inline it, I need to confirm that the helper only sets the position to zero. If it also touched the limit, or did anything else, inlining would change behaviour. In that case I would keep a call to it under a clear name instead. A plain `position(0)` avoids an extra indirection.

Callers that pass the pool probably need to use the same type, and nearby files are getting similar readable names, so I still need to check the call sites. Tests should cover three things. A null stream must give -1 and UNKNOWN. A stream without mark support must be wrapped, so that each parser starts from the beginning. The ByteBuffer position must be 0 after every parser attempt, including one that throws.